The dialog initialisation and the yes/no dialog's confirm handler carry redundant local variables: a temporary that only copies the activity onto the context, and a second unused copy of the same activity. Clean these up so the code reads plainly, with no change in behaviour.

In ShowAndroidDialogInit, the code fetches adec.getActivity() into a local Activity and then assigns that local to adec.activity. The local serves no other purpose, and it is the only reason the Activity import exists. I can assign adec.getActivity() straight to adec.activity and drop both the local and the android.app.Activity import. The comment about keeping the host activity for AlertDialogs still holds. The WXEntryActivity creation that follows, done with new, is a separate concern and stays as it is.

The onClick handler in showDialogYesNo reads adec.activity twice, into activity and activity1. Only activity is used for getSystemService, so activity1 can go. Neither edit changes what runs. A quick check is enough: the init still leaves adec.activity non-null, so the dialogs can build on it, and the "yes" path still reaches ActivityManager through activity.